The view binding classes and adapters look up child views through R.ViewIds. Standard Android code expects the generated R.id class for view IDs, and the rest of the project expects it too. Every lookup should use R.id so the bindings compile and resolve their views normally.

In ItemPdfSettingBinding, bind() takes the root as a RelativeLayout. It then checks body, body1, description, name and name1 in that order. Each ID comes from R.ViewIds. A missing view breaks out of the missingId block so its resource name can be reported. The problem is the namespace: view IDs declared in layouts live in the generated R.id class. The ViewIds name is unclear, and probably nothing provides it, which would break the build. The fix is to switch each reference to R.id and keep the lookup order, types and missing-view handling exactly as they are.

A local alias class for IDs is something I could define, but that would hide the problem instead of fixing it. The same swap is needed in all the other bindings and in CameraTipBannerAdapter's findViewById calls. I should search the project for any remaining R.ViewIds. A test should inflate each layout, call bind(), and check that every field is non-null. It should also check that a missing child still produces the exception naming the first absent ID.